Redstone wire code, and the block code around it, is hard to read because of poor naming. The shared block-state field every block reaches into is called `SettingStore`, which tells a reader nothing. In `RedstoneWire` a parameter is named `BlockPos`, the same as its type, so calls on it look like static calls. Other parameters are named `NormPos` and `BlockState`. Names should follow the usual conventions, and the same name should be used for the same thing everywhere. Behaviour must not change: ticking, ageing, stacking and wire recalculation should work exactly as they do now.

`RedstoneWire` works, but its names get in the way. The constructor builds its default state through `this.SettingStore.getDefaultState()`. `updateTick` takes its position as a parameter literally named `BlockPos`. So `BlockPos.down()`, `BlockPos.getPos()` and `BlockPos.offsetByDistance(height)` read as static calls on the type, when they are instance calls on the argument. `calculateWire` has the same problem: `NormPos` is an unexplained name for an ordinary position, and a parameter named `BlockState` shadows its own type. None of this is a runtime bug. It is a reading hazard, and the one that matters most is in `updateTick`, where the short-circuit order decides whether `calculateWire` runs its side effects at all.

The fix is a rename. The positions become `pos` and the states become `state`, matching the `world`/`pos`/`state` pattern the other overrides already use. The field becomes `blockState`. I could leave the field alone and put an accessor with a better name in front of it. That would leave two names for one thing, and subclasses like `BlockAnvil` already reach into the field directly: the anvil calls `getBaseState()` on it where the wire calls `getDefaultState()`. A straight rename of the field is cleaner. It has to happen where the field is declared, probably in `Block`, and in every subclass that touches it, which means a sweep across the block classes. The compiler will flag any `SettingStore` reference I miss, so the build is the first check.

I have to be careful that no logic moves. The condition in `updateTick` stays exactly as it is. The `REDSTONE_WIRE` identity check runs first, `calculateWire` runs only when that check fails, and `isSideSolid(pos.down())` is tested last. The height loop still starts at 1 and counts only blocks equal to `this`. The `height < 3` cutoff, the `age == 15` branch that places a default copy into air and resets to 0, and the flag value 4 on `setBlockState` all stay unchanged. In `calculateWire`, the early `return true` when connected, then `calculateNeighbors(..., 0)`, `notifyNeighbors`, and `return false` keep their order.

The tests should pin down that behaviour is identical. Age should go up by one per tick up to 15. At 15 with air above, a fresh default block should appear on top and this block's age should reset to 0. At 15 with something other than air above, nothing should happen. Stacks of three or more should stop ageing. Finally, `calculateWire` should return true with no neighbour updates when connected, and false after notifying neighbours when it is not.